The network callbacks in UserPop and in similar screens have parameters named i, s, o and i1, and they cast values that are already typed. This makes the code hard to read and review. The callbacks should use descriptive names and no redundant casts, with behaviour unchanged.

In UserPop.fetchFocusInfo, the anonymous RespCallback<FocusInfoMe> declares onServerError(int i, String s, FocusInfoMe o, int i1). It forwards to handleFailure and casts o to FocusInfoMe, even though o is already declared as that type. onSuccess also casts its FocusInfoMe data before calling handleFocusInfo. These casts do nothing, and the short names hide what each argument means. I rename the parameters to errorCode, errorMsg, errorData and id and drop both casts. The arguments reach handleFailure and handleFocusInfo in the same order, and the @Nullable annotation on data stays.

The same cleanup applies to the other callbacks, such as those in MineCollectionActivity, PaySettingPop and SquareCirclePresenter. In MineCollectionActivity it also covers casts on collectionManager items, which I can only remove if getItems and getSelectedItems return typed MyCollectList.MyCollect lists. Otherwise the cast-free code won't compile. Because the change is only renames and cast removal, a successful build and unchanged callback behaviour are the main check. A test could confirm that handleFailure still receives the same four values.